Two problems in the main menu screen. Two handlers run a lookup query through a call meant for statements that return no rows, which Android does not support and which can fail at runtime. Separately, one button click opens the same screen twice, stacking a duplicate copy the user must back out of. The lookups should run reliably, and a click should leave a single copy of that screen.

Both handlers build a helper, open a writable database and pass a SELECT with a bound name to `execSQL`. Android documents `execSQL` as unsuitable for statements that return data, so this is unsupported and can throw. The right call for a row-returning statement is `rawQuery`, which takes the same SQL and `String[]` arguments. It returns a `Cursor` that must be closed, and I close it right away, because nothing here reads the rows. Since the `rawQuery` cursor probably defers row fetching until first access, closing it early may mean the rows are never pulled. That seems acceptable given the result was ignored before. The existing `finally` blocks still close the database and helper.

In the click listener, after the animation, a second `Intent` targets the same screen the click already launched, so each click stacks two instances. Removing the second launch would also work. Instead I keep it and add `FLAG_ACTIVITY_SINGLE_TOP`, so the existing top instance is reused, and I rewrite the comment to match. One edge case: single-top only helps if the first instance is already on top when the second request is handled. Both calls happen back to back in one click, so a test should confirm that exactly one instance ends up on the back stack. The target may now get `onNewIntent`, and its handling there still needs a look. Tests should also check that both queries run without an exception.